The pay IC reader treats any card reply whose first byte is 0x61 as "more data pending" and issues a GET RESPONSE, even when 0x61 is simply the first byte of real response data. Only a bare 61xx status word should trigger the follow-up fetch, so genuine data is returned intact.

Right now PayICReader sends the APDU through the SEManager and checks only cardResponse[0] against 0x61. If it matches, it builds a five-byte GET RESPONSE (CLA 00, INS C0, P1 P2 00) with Le taken from cardResponse[1]. The trouble is that a full response whose data happens to begin with 0x61 passes the same test. The reader then discards that data and sends a bogus GET RESPONSE using a data byte as Le. Under T=0 the "bytes remaining" signal is the status word 61xx arriving alone, so the reply is exactly two bytes.

I'll add a cardResponse.length == 2 condition ahead of the byte check. I'm not trying to inspect the trailing SW1 of longer replies, because the card only signals pending data as a standalone status word. The single-retry behaviour stays as it is. The same check is needed in PayUnicomICReader and in the other PayICReader. A test against the PBOC test card should confirm two things. First, SELECT by AID (61xx followed by C0) still returns the FCI. Second, a data reply starting with 0x61, such as a record whose first byte is 0x61, is passed through unchanged with no GET RESPONSE.